The back bar binding exposes the back arrow and the root layout, but not the inner container inside the bar. Screens that reuse the back bar need direct, typed access to that container so they can place their own content in it.

Today BackBarBinding holds rootView, ivBack and root, where root is just rootView cast to LinearLayout. There is no field for the inner LinearLayout with id R.id.container, so callers would have to look it up by id themselves. That is untyped, and it fails quietly if the layout changes. I want a public, non-null container field, set in the constructor and resolved in bind().

In bind() I look up R.id.container with ViewBindings.findChildViewById and break to missingId when it is null. That way a layout without the container fails the same way as a missing ivBack, with the NullPointerException that names the resource.

The constructor gains a parameter. Any code that calls it directly still needs a look. The back_bar layout probably needs a LinearLayout child with that id, because otherwise bind() now throws.

A test should bind a real inflated bar and check that container is the expected view. It should also check that a layout without it fails with the missing-ID message.